The login flow puts the server's GetKey result into a static field called `userId`. Every lab, document and SOAP request then sends that value as its session credential. The name suggests a user identifier, which misleads anyone reading or testing the code. The field should be named for what it actually holds, a session key, everywhere it is used, with no change in behaviour.

Today `doRequest` in LoginKeyTask posts the SOAP GetKey request. If the code tag holds -110 or -100, it returns that string. Otherwise it extracts the key tag, returns it, and stores it in `CommonUtils.userId`. If extraction throws, the error is logged to Crashlytics. Every consumer passes that static as the auth argument to `apiClient` or `requestManager` calls, or formats it into the `WebServiceWorker` envelope. The value is a session token, not a user id, so the name misdescribes it. I'm renaming the field to `sessionKey` rather than adding an alias beside the old one, because two names for the same global state would invite drift.

A rename of a public static will not compile until every reference moves. That means the lab activities and fragments, the eDocument screens, `WebServiceWorker`, and the test helpers `EmrTestSupport` and `LoginActivityTest`. I also need to update the Javadoc that names the field. Other references probably remain in files I haven't touched yet, so I'll search the project for them. The tests should still show that the field is null after a reset and stays null after a rejected login.